The downloader's CDN check host and port and its HTTP DNS URL are fixed in the code, so tests and other environments cannot point the CDN lookup at a local stub server. They should be overridable from outside, while production keeps today's values by default.

Right now `HttpDownloaderImpl` sets `CDN_CHECK_URL`, `CDN_CHECK_PORT` and `HTTP_DNS_URL` as literal static finals. Because of that, `getAvailableCdn` always contacts the real CDN check service and HTTP DNS endpoint. A test cannot observe the direct path or the HTTP DNS fallback against a local server. I will read each value from a JVM system property (`downloader.cdn.host`, `downloader.cdn.port`, `downloader.httpdns.url`) and keep the current literal as the default. `Integer.getInteger` falls back to the default when the property is missing or not a number. `FILE_REQUEST_CDN_CHECK` and `HTTP_DNS_ACCOUNT_ID` stay fixed.

I considered passing these values through the constructor instead. That would change the `(int connectTimeout, int readTimeout)` signature and every caller of it, so I prefer properties. They are read only once, when the class loads, so the build has to set them on the test JVM before anything touches the class. An overridden HTTP DNS URL must still contain the two `%s` placeholders the format expects. Tests should pin down three things: a lookup that returns a url and md5 that then download, the fallback through HTTP DNS when the check host is unreachable, and an error that comes back with its code and message.